A pool entry decides its cache lifetime from the wrong source. When the loader is ready, it currently consults a settings flag and a cache-config object for the TTL. The rest of the ad stack now reads its flags from AdConfigCache and its backup configuration from AdPolicy. As a result, a pooled ad can expire at a time that disagrees with the configured bid cache time. The debug string has the same problem: it reports the loader's state and a session id where the loader's status and request id are now expected. Both should follow the current loader and config API.

The entry's readiness check computes a TTL in minutes. When the loader is ready and AdSettings reports the cache TTL as enabled, it takes cacheTtlMinutes from AdPolicy.getCacheConfig(). Otherwise it falls back to the loader's own getCacheTtlMinutes(). Neighbouring code such as AdWaterfall already takes its sortEnabled flag from AdConfigCache.getInstance().isBlocked(). The bidding client also moved from AdSettings to AdConfigCache for its preload flag. This entry is left on the old settings path, so its expiry decision can drift from what the waterfall believes.

I'll gate the override on AdConfigCache.getInstance().isBlocked(), the same flag the waterfall uses. The minutes will come from the bidCacheTime field of AdPolicy.loadBackupConfig(). The fallback to the loader's own TTL stays unchanged. I could keep AdSettings and only swap the config source, but then two different flags would govern the same policy. I could also cache the backup config in a field, but the existing shape calls the getter twice, and I'll keep that shape. loadBackupConfig() may return null, which is why the null branch stays. It is probably worth checking whether it does I/O, since calling it twice per check could be wasteful. Reading it into a local would also close a small window where the first call returns non-null and the second returns null.

In toString, the loader accessors change to getLoaderStatus() and getAdRequest().getRequestId(). This matches how the waterfall now keys stats by request tag rather than session id. The null guard on getAdRequest() stays, so an entry with no request still prints an empty string. Other callers of getState() or getSessionId() on loaders and requests probably need the same rename. I'll search for them before building.

A test should cover three cases. First, with the blocked flag on and a backup config present, the entry's TTL equals bidCacheTime. Second, with the flag on but no backup config, it uses the loader's own minutes. Third, with the flag off or the loader not ready, the override is never consulted. For toString, a quick check that it handles a loader with a null request without throwing is enough.